The checkbox dialog decides whether it is in landscape from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, the flag comes out inverted and the dialog lays itself out for the wrong orientation. It should follow the actual orientation the app is shown in.

In `init()`, `NormalCheckboxDialogFragment` reads `requireActivity().windowManager.defaultDisplay.rotation` and treats anything other than `Surface.ROTATION_0` or `ROTATION_180` as landscape. Rotation is measured relative to the device's natural orientation, not relative to the screen's aspect. So on a landscape-natural tablet, rotation 0 is really landscape and the check reports portrait. That is the bug. It also reaches through the activity's deprecated `defaultDisplay`.

Using `resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE` asks the right question directly. It also reflects the window the fragment is actually in, for example in multi-window, rather than the physical display. `Configuration` is probably already imported, since no import is being added for it, but I need to check that it compiles. The `Surface` import becomes unused and goes. The assignment still happens after `bindViews` has read the earlier value, and I leave that ordering as it is. A test should pin down that a landscape configuration on a landscape-natural device at rotation 0 sets `landscape` to true, and that a portrait configuration sets it to false.